The account detail binding keeps the values from setName, setOptions and setDescription in fields called subtitle, attributes and label. The names do not match what the setters set or what the binding pass reads them as. That makes the binding hard to follow and easy to misread. The fields should carry the names of the values they hold, and behaviour should stay exactly as it is.

Today setName writes this.subtitle, setOptions writes this.attributes and setDescription writes this.label. The binding pass then copies them into locals called name, options and description. The comment above the dateText tag even has to explain that setName stores into the subtitle field. The mismatch is pure naming. The dirty bits stay as they are: 1 for name, 2 for options, 4 for description, with the 9L and 10L masks adding the full-invalidation bit. The work is to rename the three fields so each matches its setter, and to fix that comment to match.

These fields are not declared in this class. They probably come from OrderDetailBinding, so that superclass needs the same renames. I also need to check any other subclass or generated binding that reads subtitle, attributes or label. A separate wishlist binding uses a field called attributes of its own. I'll leave it alone unless it truly shares this base.

Only the names change. The ordering of the field writes around the synchronized dirty-flag update and the reads in the binding pass stay untouched. A test should set a name, options and a description, run the pending bindings, and check two things: dateText's tag equals the name, and the option and description views get the same values as before.